In MonotributoWS, every anonymous ResponseListener names the fourth argument of onResponse something different. The download callbacks call it errMsg, and the endpoint callbacks for servicios, perfil and deuda call it method. Neither name matches what that argument probably carries, which is a file reference from the listener. This misleads anyone reading the session-expiry and response handling, and someone could treat the value as an error message or an HTTP method. The argument should have one accurate name in every callback in this class, with no change in behaviour.

Each web-service call in MonotributoWS passes an anonymous ResponseListener with an onResponse override. Four of them go with downloadLocalPath and take a String blob. The other three are GET requests to ENDPOINT_SERVICIOS_MOBILE, ENDPOINT_PERFIL_MOBILE and ENDPOINT_DEUDA_MOBILE and take a JSONArray or JSONObject. All of them receive a status code, a payload, a header list and a trailing String. The download callbacks name that String errMsg and the endpoint callbacks name it method. Each body starts the same way: it sets sessionExpired to false and then checks for 401 or 403.

The trouble is only the names. Both names suggest a meaning that the listener contract probably does not give. I expect the declaration on ResponseListener to call this argument file, but I still need to check it. Having errMsg in one place and method in another makes the seven callbacks look as if they get different data when they share one signature.

I plan to rename the parameter to file in all seven overrides, so that every callback agrees and the name says what the value is. I am not changing the ResponseListener interface or the request helpers, because the contract is fine and only these call sites use bad names. I am also not dropping or ignoring the argument, since a later handler may need it. Java allows any parameter name in an override, so the rename changes no behaviour.

Before I rename, I have to read each callback body for uses of errMsg or method. Any such use must be renamed too, or the code will not compile. More importantly, if a body relies on the value being an error string, then that logic is wrong and needs a separate look. No other files need to change. I see no runtime change to test. Compiling confirms that nothing still refers to the old names. The existing tests for the 401/403 session-expired path and the normal response path for these endpoints should pass unchanged, and that is all I need to confirm here.